The status bar no longer lines up with the touch/gesture framework it extends. The framework's region type, its configuration factory, the event object, the image type and the overridable controller hook have all been renamed or reshaped, so the status bar no longer builds. Some of its readings were also wrong. The battery icon picks its frame from the screen height instead of the battery level. The bar's scale is derived from the app width instead of the app's scale percentage. The status bar should build against the current framework and show the right battery frame, size and touch feedback.

Today the status bar holds its sprite sheets in the old image type and loads them through that type's load method. Its touch regions are built with RegionConfig.create(1) and pinned with region.moveTo(x, y). The event handler reads the item kind from region.type, the action from event.action, and the sub-key passed to input.select, press, release and isPressed from region.id. The touch effect checks region.x against Integer.MAX_VALUE and spawns at region.x and region.y. The region class now exposes id, flags, placeX, placeY and placeKind instead of those fields. placeX and placeY start at Integer.MAX_VALUE in reset() and are set by setOffset. So every one of these accesses must follow the new names.

The mapping needs care, because the meaning of some names has shifted rather than just the spelling. The region's key is now built from id and flags. The item kind the switch dispatches on therefore becomes region.id, and the per-item argument to input becomes region.flags. Reading region.id as the argument, out of habit, would silently send the item kind into input. The action moves from event.action to event.type. The MAX_VALUE guard on the touch effect belongs with placeX, since that is the field reset() parks at MAX_VALUE until setOffset runs. Checking the raw rectangle x would not show whether the item was ever placed.

Two values were simply wrong and I'll fix them while I'm here. The battery icon frame is computed as something times 14 / 100 plus 36, and its comment works an example of 50 giving frame 43. That only makes sense for a 0–100 level, but it currently feeds app.getHeight(). It should read app.getBatteryLevel(). The existing comment still says "height", so I may want to reword it. The bar's scale is set from app.getWidth() * 240 / 100 * 100 / 320, and the same term appears in the fit check that decides full. Both should use app.getScale(), matching the scale1/scale2 arithmetic the banner layer now uses for this bar.

The controller hook the status bar overrides is now needsReset() rather than isEnabled(). I'll rename the override and keep the body returning false. Leaving the old name would either fail to compile with @Override, or quietly stop overriding anything. I considered keeping thin adapters for the old region accessors instead. The other controllers in this layer, such as the top bar screen, are moving to the same names, though, and a second vocabulary would just hide mistakes like the id/flags swap.

Other code still needs a look. The loader that calls StatusBar.loadImages now goes through GameScreen.loadTextures too. Anything else reading the images array or the renderer's effect data must expect the new image type, since the particle spawn passes the image inside its Object[]. The load loop still swallows decode failures, so images can stay null exactly as before.

A test should pin down a few things. A battery level of 50 gives frame 43, and 100 gives 50. The bar's scale percentage follows the app scale, not its pixel width. A click on a PREV or DIALOG item calls input.select or input.press with the region's flags and dispatches on its id. The touch effect spawns at placeX plus the frame offset, and it is skipped for a region that was never placed, and for PORTRAIT and LANDSCAPE.